On the attendance sign-in screen, every time the overview loads (including each tap of refresh), another clock thread starts ticking the button's time, and none of them stop when the screen closes. The screen should keep exactly one clock running across refreshes and stop it once the screen is closed, so threads don't pile up or outlive the screen.

At present, each branch of the overview handling in SignInActivity calls new TickThread().start(). This covers sign-out before or after the cut-off, sign-in before or after the start time, and the outside-the-area cases. Each refresh reruns that handling, so each refresh adds one more TickThread sending what=1 to tickHandler about once a second. Nothing ends these threads when the activity goes away. I plan to keep a single tickThread field and have every branch call one startTick() method, which reuses the live thread instead of starting a new one. onDestroy will stop that thread. I prefer this to stopping and restarting the thread on each load because the clock only needs to keep ticking; the labels and backgrounds change, the tick does not. I still need to check how TickThread's loop exits, so that stopping it actually ends the thread rather than leaving it asleep.

The test stands inside the area and waits for "Inside the attendance area". It taps sign_refresh and then asserts that clockThreads() counts exactly one live thread whose class name ends in SignInActivity$TickThread. It then closes the screens and waits until that count falls to zero.